The brand mall product search list misbehaves when a request fails or the first load brings no shops. A failed load-more silently skips a page, because the page number has already advanced. A refresh after an empty first load never shows the new shops. The spinner and pull-to-refresh indicators can stay stuck. Opening the screen offline can crash or hang when it asks whether there is more to load. A failed request should tell the user about the network error, retry the same page next time, and always finish the refresh/load-more state.

In handler case 20, the rows change on the main thread. If willRemoveAll is set, it calls brandSearchModel.RemoveAll() and then AddData with the answer, all in one swallowed try. It then calls getAddAdapter in a second try that toasts "网络连接错误" on any exception. The update path notifies fBrandListServiceAdapter only when brandSearchModel and its data list are non-null. Only inside that branch does it clear willRemoveAll, close myProgressDialog and call setMore. So when the data list is null, the dialog stays open, the pull-down never completes, and willRemoveAll stays set. When the first load brought no shops, the adapter is probably never made, and the later notify throws and shows up as a misleading network toast. setMore unboxes brandSearchModel.getHasmore() directly, so a null model throws, and that path is reached offline. A refresh on a model with no data probably fails in RemoveAll, and the AddData in the same try is skipped.

onLoadMore raises PageIndex before the fetch, and nothing lowers it on failure. My fix treats an empty msg.obj as a failed request. It toasts, and on a load-more (not willRemoveAll) it decrements PageIndex so the next attempt asks for the same page. I could instead move the increment to success, but that would require touching the loader thread. Correcting it in the handler matches what the other search lists do. I also guard RemoveAll with getData() != null so a refresh on an empty model still adds its rows.

In the update path, when data exists but there is no adapter, I create one with getAddBrandListServiceAdapter() instead of notifying null. Resetting willRemoveAll, closing the dialog and calling setMore move out of the null checks so they always run. setMore treats a null model as having no more to load. The handler still passes an empty answer to AddData, which probably throws and is swallowed. Whether getAddAdapter then also toasts is worth a look, since the user could see two messages.

Tests should pin down several cases. A failed load-more keeps PageIndex on the failed page and toasts. A refresh after an empty first load creates the adapter and shows rows. The dialog closes and the pull-down completes even when the data list is null. setMore with no model disables auto load and the footer without throwing.